On the subscription income list, a null page result or a failed request posts nothing to the list LiveData. The screen's refresh or load-more indicator then never finishes. Every query outcome, including failures, should give the list an update so paging always completes, matching the other wallet income screens.

Right now querySubscriptionOrderInfo asks for one page of 10. On success it writes it?.items to subscriptionIncomeOrderLiveData, but the elvis falls through to return@execute when the result or its items are null. The error branch only toasts the message. In both cases nothing is posted. The observer probably ends the refresh or load-more when the list arrives, so a missing post leaves the spinner running. The incentive, shop and star income VMs share this pattern and are getting the same fix, so I'm keeping the behaviour consistent across all of them.

I'll post emptyList() when the items are null and also post it in the error branch after the toast. I'm not adding a separate loading-state LiveData, because the list already acts as the signal that a load is done. One edge case: on a refresh, an empty post may clear rows that were already showing. How the observer treats an empty page, whether as no more data or as clear, still needs a look. Tests should confirm that null data and errors each emit an empty list, and that a normal page emits its items.